In FlightFragment, the highlighted text view's border color is written as the raw hex literal 0xff000000 with a comment explaining it. Other files are being tidied the same way, swapping magic numbers for named platform constants. The border should read as black by name, with identical appearance.

In FlightFragment, the styling code builds a GradientDrawable. It fills the drawable with dot_dark_screen3 and gives it a 3-pixel stroke in the color 0xff000000. It then sets the drawable as the textView background and turns the text red. The hex value is opaque black, but a reader has to decode the ARGB bytes or trust the trailing comment to know that. This is the same kind of magic number being cleaned up elsewhere, such as bare 0 for the preference mode and raw key codes.

Android's Color.BLACK is exactly 0xFF000000, so using it changes nothing at runtime. It needs an import of android.graphics.Color, and the explanatory comment becomes redundant. I'm leaving the stroke width of 3 and the resource-based colors as they are, because those are not part of this cleanup. No behavior changes, so there is little to test beyond confirming that the border still renders black at full opacity.